ThemeFolderManager has two theme-deleting methods with different names, deleteDownloadedTheme and deleteThemeFromDir. Callers have to remember which name goes with which case. I want both to read as one operation, deleting a theme, whether or not a themes directory is passed. The behaviour must stay the same.

Right now ThemeFolderManager has two methods. deleteDownloadedTheme(Context, App) resolves the theme folder under "downloadedThemes/" using app.packageName and app.shortName. It deletes that folder recursively and then cancels any pending download for the package through DownloadPackageService.doCancelDownload. deleteThemeFromDir(Context, App, String) resolves the folder under the themesDir it is given and only deletes it. Both do the same job, so I am renaming them into a single overloaded deleteTheme. The two-argument form keeps the download cancel and the three-argument form does not. I am deliberately not merging them into one method that checks the directory, because the cancel step should stay tied to the downloaded case.

The bodies stay as they are, so the order of deleting and then cancelling is kept, as the doc comment says. Every caller of the old names has to be updated. The project's other call sites still need a look and must not break. A test should check that the two-argument deleteTheme removes the folder under downloadedThemes and cancels the download. It should also check that the three-argument deleteTheme removes only the folder in the given directory.